When the same NBA game is scraped more than once, its home and away player lists gain duplicate entries, because each run appends the players again instead of replacing them. Re-scraping a game should leave it with exactly the players from the latest scrape. Separately, the HTTP connections used for fetching game lists, game details and standings, and for the box-score scrape, stay open after use, and they should be released once their data has been read.

In the box-score scrape, I read the page through a BufferedReader over urlConnection and add players to partidua's home and away lists, the lists behind getEtxekoJokalariak() and getKanpokoJokalariak(). Nothing empties those lists first, so a second scrape of the same game appends a second copy of every player. I'll clear both lists right before parsing starts, so the new scrape replaces the old players rather than adding to them. I'm choosing that over checking each player for a duplicate, because a plain reset is simpler and also drops players who no longer appear on the page. Whether the players removed from these lists also need deleting from the database depends on how partidua is saved, and that still needs a look.

The other three methods open an HttpURLConnection, parse the JSON from its input stream, and never call disconnect. I'll disconnect right after parser.parse returns, since from that point the code only works with jsonObj. In the scrape I'll disconnect after the reading loop. If an exception is thrown earlier, none of these calls is reached, so a failed request still leaves its connection open. A test should scrape the same game twice and check that each player list has the same size after both runs, with no duplicate players.